The global device ID sometimes comes back empty or wrong when more than one DeviceUtils instance exists, for example when one is constructed while another is still working out the ID. Every caller should get the persisted, stable ID, whatever other instances are doing.

Right now getGlobalDeviceId reads the preference into the static volatile deviceId and works from that field. The method is synchronized, but that lock only covers the one instance. Every constructor resets the same static to "". So if another DeviceUtils is constructed, or another instance runs this method at the same moment, the value can be overwritten partway through. The caller can then get "" or another instance's value, even though the stored ID is fine.

Making the method's lock static or class-wide would not help, because the constructors still write the field. Declaring deviceId as a local inside getGlobalDeviceId shadows the static for the whole method body, so the rest of the method uses its own copy without further edits. I will note this on the field's comment. Anything that reads the static expecting this method to have filled it still needs a look. A test should construct a second instance during a call and check that the persisted ID is returned.